The clip list screen leaks and piles up. When a user taps a few clips and then leaves, the player for the last clip is never released. Tapping another row releases the previous player, but nothing releases the final one. Also, pressing the system back button when no clip is playing opens the home screen but leaves the list screen alive in the back stack. The back control in the UI does not behave this way. The last clip's player should be released when the screen is destroyed, and system back should leave the screen the same way the back control does. Tests should cover both.

Right now DialogListActivity keeps a single `mediaPlayer` field. Each row tap releases the old player before creating a new one, so only the most recent player is ever alive. The class has no onDestroy override. Once the activity goes away, that last player keeps its native resources and nothing frees it. onBackPressed has two branches. If a clip is playing, it stops the clip and stays on the screen. Otherwise it starts HomeActivity, and its comment says neither branch calls super or finish. That means each system back press from an idle list adds another Home on top and leaves the list instance behind. The back control probably finishes the activity, which the new comment assumes.

The narrowest fix for the leak is an onDestroy that releases `mediaPlayer` when it is non-null, then calls super. I release here rather than in onPause or onStop because a clip should survive brief interruptions. Destroy is the point where no later tap can release it. I don't null the field afterwards, since the instance is gone anyway. For back, I add finish() after startActivity in the else branch, with braces. I still leave super out, because super would pop to whatever sits beneath in the task rather than explicitly opening Home. The playing branch stays the same, so a back press while a clip plays still only stops it.

For tests, the existing helper builds the activity with setup().get() and throws away the controller. To drive the lifecycle I need the controller, so I'll split the helper. One method returns the ActivityController after clearing the permission screen from the started-activity queue. The old openFromHome becomes a thin wrapper around it, and the other tests don't change.

The tap test extends naturally. After the second tap it already checks that the first player reaches END and the second is playing. I'll keep a reference to the current player, run pause, stop and destroy on the controller, and assert that this player's shadow state is END. That pins down release on destroy. The back test already checks that the second back press starts HomeActivity. I'll add an assertion that the activity is finishing, which guards against the old behaviour coming back. I'll rename both tests to describe the extra guarantee.